When the app's database cannot be opened, this list screen crashes instead of showing an error. The error handler tries to read the alert text from the database that just failed to open, and it crashes again when the screen is resumed. The screen should show a plain load-error message and stay up, and cursors it opens should be released.

Today the SQLiteException handler in onCreate calls findDataStr() to fetch the "AL055" alert text. If the failure happened while db was being set up, db is still null, so that lookup probably throws and the activity dies. resume() then calls setItem() unconditionally, which queries db again. Reading a message from the very database that failed cannot work, so I need a fixed text that does not depend on the database. I'll use a shared DataBaseHelper.LOAD_ERROR so every screen shows the same wording. When db is non-null, meaning the failure came later in setItem or setList, the "AL055" lookup still works and stays as it is.

The guard is db == null: show LOAD_ERROR and return early. In resume(), return early for the same reason. The handler's cursor and the one in the sort-column query are never closed, so I close both after reading. The other activities repeat this pattern and need the same treatment. A test should open the screen with the database missing and expect the toast and no crash, then resume it and expect no crash.